The ore bootstrap in ModConfiguredFeatures still uses leftover names: the list of ore targets for the power ore is called as if it were for sapphire, and the stone rule test is named in the singular while its deepslate counterpart is plural. This misleads anyone reading or extending the ore setup. The names should describe what they hold, with no change in behaviour.

In bootstrap, I build two tag-based RuleTests, one for the stone replaceables and one for the deepslate replaceables. I then make a list of target block states that pairs them with POWER_ORE and DEEPSLATE_POWER_ORE, and I register it under OVERWORLD_POWER_ORE_KEY as an OreConfiguration with vein size 9. The list is still called overworldSapphireOres, probably carried over from a template, even though it holds only power ore blocks. The stone rule test is stoneReplaceable while the deepslate one is deepslateReplaceables, so the two names don't match.

I'm keeping this to a pure local rename: overworldSapphireOres becomes overworldPowerOres and stoneReplaceable becomes stoneReplaceables. Both are local variables inside bootstrap, so nothing outside the method refers to them and no other file needs to change. The block states, the tags, the vein size of 9, the Feature passed in and the registration key all stay the same. The comment about ModBiomeModifiers pointing at OVERWORLD_POWER_ORE_KEY still holds. A test is hardly worth it here. A compile check and confirming that the generated ore feature comes out the same would be enough.